The storage permission check and the exit-confirmation dialog in HaoHaoWanSDK are hard to read and easy to get wrong. Permission names are written as raw strings, the granted check compares against a bare 0 that needs a comment to explain it, and the dialog button listeners use fully qualified class names even though the class is already imported. Please tidy this code so it uses the platform's named values and consistent imports. Behaviour must stay exactly the same: the same permissions requested, the same check, and the same dialog.

Right now `PERMISSIONS_STORAGE` lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. `checkPermission` passes the write string to `ContextCompat.checkSelfPermission` and tests `permission != 0`, with a comment explaining that 0 means PERMISSION_GRANTED. Literals like these can hide a typo the compiler won't catch, and the magic number only makes sense because of its comment. The exit dialog builds both button listeners as `new android.content.DialogInterface.OnClickListener()`, yet `DialogInterface` is already imported and already used as the parameter type in `onClick`.

I'll switch to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, compare against `PackageManager.PERMISSION_GRANTED`, and import `android.Manifest` and `android.content.pm.PackageManager`. The constants hold the same string values and the same 0, so runtime behaviour doesn't change. Once the check reads `PERMISSION_GRANTED`, the explanation of 0 is no longer needed. I'll shorten the comment but keep the note that only the write permission is checked while both are requested, because that asymmetry is still real and intentional here. I'll keep `@SuppressLint("InlinedApi")` on the array, since the Manifest constant for READ_EXTERNAL_STORAGE is exactly the kind of inlined API lint flags. The listeners then use the short `DialogInterface.OnClickListener`. `android.Manifest` must be imported rather than any app-level Manifest class. This project probably has no generated Manifest.permission of its own, but that is worth a quick look.

This is a pure refactor, so a test should only confirm that nothing changed. `PERMISSIONS_STORAGE` should still contain the two exact permission strings in the same order. When write permission is missing, `checkPermission` should still call `requestPermissions` with `REQUEST_EXTERNAL_STORAGE`. When it is granted, there should be no request. The dialog's negative and positive buttons should keep their text and actions.